Pause records read from the sessionPause table carry misleading names: a start/end pair, an `isStudyPause` flag, `tag` and `notes`. The columns actually hold start time, end time, a pomodoro flag, owner username and session id. Rename the record fields to match, so upload code can trust them.

Right now `SessionPauseFactory` takes `(String, Long, Long, Boolean, String?, String?)` under the names pauseStart, pauseEnd, isPaused, tagName and notes. It copies them into `PauseRecord` as timeStarted, timeEnded, isStudyPause, tag and notes. The select mapper reads column 4 with `!!`, so that value is never null, yet the factory types it `String?`. The column is the owner's username, which is required. The insert binder and `SessionRecordFactory` also carry names that no longer line up with their columns: imagePath receives label, and label receives sessionDate.

I'll rename the `PauseRecord` fields to startTime, endTime, isPomodoro, ownerUsername and sessionID. The factory parameters get the same names, and the fifth parameter becomes non-null `String`. Only sessionID stays nullable. The factory still maps one to one, with no reordering.

The select mapper comments, the insert binder and the session record factory and mapper need the same treatment. The binder moves to plain `bindLong`. I'll also make the cursor mapper generic rather than returning `Any`.

A round-trip test should insert a pause and read it back equal. It should cover both boolean values stored as 1L and 0L, and a null sessionID surviving the trip.